Several spots in the code carry casts that do nothing: a double literal cast to double, a value cast to View when it already is one, and a divisor cast to double when it already is one. They add noise, trigger "unnecessary cast" warnings, and make readers wonder whether a conversion matters. The casts should go without changing the numbers drawn in the legend or the text the list shows.

In ApplicationsUsageFragment, the small-value clamp assigns 0.01 through a (double) cast, although the literal is already a double. The legend-width code divides by (double)total in both the remainder branch and the per-part branch. The header setup casts header, which comes from inflater.inflate, to View before storing it in headerView. The same kind of cleanup is probably needed wherever this pattern appears, such as the findViewById casts, the timer interval cast and the projection array cast. I am dropping each cast rather than restructuring the code, because the goal is less noise with the same behaviour.

The one edge case that matters is the divisor. Removing (double) from total is safe only if total is already a double. If it were a long, (total-totalApp)/total would become integer division and drawableWidth would collapse to 0 or legendWidth. Two things suggest it is floating point: parts.get(i) is compared with == against it, and the diffVal arithmetic divides it by 1024 twice and keeps the fraction. I still need to check its declaration before relying on that. I also need to confirm that header is declared as a View. A test should fix the legend arithmetic: with width 300, total 1000 and a part of 50, the bar must still come out at 15 px. It should also check that the unattributed row keeps its proportional width and that slivers still lift to the gap minimum.